Several places in the recording screen ask the waveform and trim-bar layout managers which rows are on screen, but they do it through calls named `b2()` and `f2()`. Nobody reading the code can tell what those return without digging. The same unclear calls appear in the looper and user-loops screens. I want every one of these visible-range lookups to use the standard, self-explanatory "first visible / last visible item position" queries. Rebinding only on-screen segments, trim-offset scrolling and auto-scroll must behave exactly as before. The point is readable, maintainable code that is consistent across screens.

Today `updateProgressSegments` and `updateTrimSegments` loop from `b2()` to `f2()` on `waveformLayoutManager` and `trimBarLayoutManager`. For each index they fetch a holder with `Z(i)` and call `onBindViewHolder`, so only on-screen rows are refreshed. In the playback update, the stopped branch builds `trimOffset` from `f2() - b2() - 4`. The auto-scroll branch compares a local `f2` against `waveformLayoutManager.f2() - 2`, then derives `absPos` from the same span plus `getCurrentIndex()`. From how they are used, `b2`/`f2` clearly mean the first and last visible positions, but the names are unclear. That guesswork is the problem.

I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. I won't add local helpers or cache the range in fields: the managers already expose these queries, and a cache could go stale between scrolls. Every arithmetic expression stays as it is, including the `- 4`, `- 2` and `- 3` offsets, so behaviour should not change. The local variable also named `f2` in the auto-scroll condition is a separate value. I'll leave it alone but read it carefully so I don't confuse it with the method. Other unclear calls like `Z(i)` and `J1(...)` are outside this task. I'm scoping this to the visible-range lookups.

One edge case: on an empty list the first-visible query can return -1. `UserLoopsFragment` guards with `i >= 0`, but the two update methods here do not, so passing a possibly null holder to `onBindViewHolder` still needs a look. The same renaming has to happen in `UserLoopsFragment.notifyVisibleItems` and in `LooperFragment`'s smooth-scroll targets and `updateVisibleBars`. A test should confirm that only the visible rows are rebound and that `trimOffset` and `absPos` come out the same for a given scroll state.